SplashUrlTask still imports an EventBus from a package the project no longer uses, and it still has a kind-0 branch that forwards results to DeviceProfileWriter. The splash start-up path should build and run against the standard greenrobot EventBus, with every kind resolving a server address.

Today SplashUrlTask.run switches on kind. Kind 0 calls DeviceProfileWriter.notifyResult with the target cast to DeviceProfileWriter. Every other kind casts the target to SplashActivity and extra to a ReentrantLock, then resolves a server address. The file imports eventbus.EventBus. Neighbouring callbacks and the player releaser are moving to org.greenrobot.eventbus.EventBus, so this import has to follow or the splash chain will not compile. I am dropping the kind-0 branch, which leaves only the SplashActivity path. I am keeping the when with its else arm rather than flattening it, so the rest of the body stays untouched, and I am updating the class comment to match. I still need to check whether anything schedules this task with kind 0, probably DeviceProfileWriter itself, because after this change such a caller would fail on the SplashActivity cast. If it does, that caller needs its own route.

A Robolectric test should start SplashActivity and check two things. The GET_BASE_URL lookups, which run concurrently on TaskExecutor's cached pool, post LoadInfoEvent steps that a subscriber registered on the greenrobot default bus receives. And they go through the shared lock without errors.